The recycler segment widget still reaches the main activity and the widget manager through short, unclear accessors: al().c and al().d when it swaps its default row template or footer, and ad() and ac() when it works out its own height. It should use the activity's readable API instead. Template swaps must keep releasing the old widget before registering the new one. A percentage height must come from the display height. A full-screen segment must fill the area the forms actually occupy, and must not get a zero or oversized height before the first layout.

When a default template or footer is set, the segment first hands any preset widget to al().c and then passes the new one to al().d. The comment there requires that ordering, so I keep it and only switch to the widget manager's cleanUpWidget and addWidget. I still need to check that getWidgetManager exposes both and does the same work. For height, one branch multiplies ad() by widgetState and divides by 100. The screen-level branch starts from ac() and then scales by lZ() when ald is an il. Neither name says which height it returns.

The activity already has getDisplayHeight, which returns the display's heightPixels, so the percentage branch maps onto that directly. The screen-level branch needs something different: the height of the area the forms fill. Using the display height there as well would be the simplest choice, but it overshoots by the status bar. So I'm giving KonyMain a content-height method that reads formHost's height. Before the first layout that height is 0, which would collapse the segment. In that case the method falls back to the display height minus statusBarHeight, a close estimate. The lZ() scaling afterwards stays as it is.

Tests should pin down three things. A percentage height equals the display height times the percentage over 100. A screen-level segment measured before layout gets the display height minus the status bar, and after layout gets formHost's height. Replacing a preset template or footer cleans up the old widget before the new one is added.